In the report management screen, a long press that enters multi-select mode also triggers the normal item click. After deleting items or backing out of selection mode, the next long press misbehaves. Long press should enter selection mode cleanly and work the same way every time.

The long-click listener on the report list shows the checkboxes, calls notifyDataSetChanged and shows mBottomLl. It then returns false, so the event is not consumed and the ordinary click handler probably fires as well. That click likely toggles or opens the item the user just long-pressed. I'll return true so the long press is consumed. I should still check that the click handler gets no other behaviour from that fall-through.

Then there is isFirstSelect. It probably guards the first long press so that it sets up selection mode once. It isn't reset when selection ends, in two places: after a delete, where selectUnAllItem clears the checkboxes, and in onBackPressed, where the checkboxes are hidden and mBottomLl goes away. I'll set isFirstSelect back to true in both places so the next long press behaves like the first. A test should long-press, delete, long-press again, and do the same with back. Each time selection mode should come up with no stray click side effect.